The search-filter model talks to Realm through one-letter method calls such as realm.n(), realm.d(), realm.o(), query.d(), query.h(), query.f() and query.g(). Nobody reading it can tell which is a validity check, a transaction boundary, a filter, a sort or a fetch. Other classes that work with the same data have the same problem. I want every Realm call in this class to use the library's ordinary named methods, and the behaviour to stay exactly as it is. Then the query and transaction code can be reviewed and maintained, and the project probably builds against the regular Realm API.

Today this class reaches Realm through opaque short names. In findFirstSearch, realm.n() runs before building a RealmQuery over SearchFilter, then query.h("id", 1) and query.f() produce the RealmResults. In countUnseen, query.d("searchId", ...) and query.c("seen", false) filter and query.a() returns a long. The keyword-list helpers filter with query.d("id", id) and take query.g() as a single SearchFilter. The create method wraps its setters between realm.d() and realm.o(). The constructor calls L1() on the RealmObjectProxy.

From how each is used, I read n as checkIfValid, d and o on the realm as beginTransaction and commitTransaction, and d, c and e on a query as equalTo overloads for long, Boolean and probably String. I read h as sort, f as findAll, g as findFirst, a on a query as count, and L1 as realm$injectObjectContext. The context settles each one: the paired calls around createObject, the long return of countUnseen, and the cast of a single result. I rename them to those names one for one. I keep every argument exactly as it is, including the sort("id", 1) integer and the (Boolean) false cast, so overload resolution and ordering stay the same. I am not touching the model accessors like R1(), d0(), d1() or a(). Their meaning is still unclear, and renaming them is a separate job.

The same mapping has to go into the other classes that call these methods: Product, SearchDetailActivity, ProductsFragment and probably more. There, fields like sharedRealm.capabilities.looper and configuration.allowWritesOnUiThread replace their short names as well. Comments that mention the old names need updating too, such as the Product note that now refers to deleteAllFromRealm. The overloads need care. Several different short names all become equalTo, so I have to check that each call still binds to the right typed overload. Whether sort accepts the integer direction as written still needs a look against the Realm version in use.

A test should pin down four things. findFirstSearch returns every SearchFilter ordered by id. countUnseen counts only the products with the matching searchId that are not seen. getKeywordList and getExcludedKeywordList split the stored lists of the filter with the given id. The create method leaves the realm out of a transaction afterwards and the new filter is persisted with equal timestamps.